The coupon list adapter no longer builds against the current coupon data model and the shared density helper. The coupon value on both pending and usable coupons is probably no longer a plain string, and the dp-to-pixel helper on DensityUtils has been renamed. Both the "get coupon" and "use coupon" rows need to build again. They should still show the "¥" price at 25sp and still apply the same 14dp top and 13dp bottom margins when the description overflows. Without this the module cannot compile, and the coupon screen cannot ship.

Both bind methods, bindGetCoupon and bindUseCoupon, take the coupon value from the bean and put it straight into a String called fullPrice. The "¥" prefix is added to it, and WebTextUtil.applyFontSizeSpans is called with DensityUtil.sp2px(context, 25). Inside each onOutLine callback, the row refreshes rightDes and caps it at two lines. It then sets a top margin on rightDes and a bottom margin on rightTime through DensityUtils.dp2px(context, 14) and (context, 13). The rest of the project is moving to new helper names: dpToPx on the device utilities, trackSimpleEvent, getSavedRef, and so on. That is probably why DensityUtils.dp2px is gone. getCouponValue on PendingCouponListBean and CouponListBean probably now returns a number, not a String.

For the value, I convert it with String.valueOf. I don't change the field type or format it some other way, because that call works whatever type the getter returns and leaves the string building as it is. I still need to check the exact return type. If it is a floating-point type, String.valueOf gives something like "10.0", and the price label would read "¥10.0" where it used to show the server's text. If it is a boxed type that can be null, the label would show "¥null". If either case turns up, the value needs proper formatting, not a plain conversion.

For the margins, I rename only the call to DensityUtils.dpToPx and keep 14 and 13 exactly as they are. DensityUtil.sp2px is on a different class, DensityUtil, which has no trailing s. I leave it alone unless the build shows that it was renamed too. The LogUtil2.debug call that logs getCouponNum might also be affected by the model change, so I should check that it still compiles.

A test should bind one row of each kind and check that the money text is "¥" followed by the expected value text. It should then trigger onOutLine and check that rightDes has a top margin and rightTime a bottom margin equal to 14dp and 13dp converted for the test's display density.